The SDK's logging class has the unclear name Logger3, and it gives no hint of what it is. Callers across the codebase, including the Google login handler's failure paths, should use a clearly named SDK logger instead, so the logging entry point reads plainly everywhere.

In GoogleLoginHandler, the two failure paths both log through Logger3.getInstance().error with the "google登陸失敗:" prefix. One path is the sign-in result that is null or unsuccessful. The other is the caught ApiException. The logger's class name is unclear, and this rename goes across the project: the import in com.calvira.sdk becomes SdkLogger, and every call site moves to SdkLogger.getInstance(), or getInstance(false) where that overload is used. That includes the dialogs, the other login channels, the DAOs and the registries. I could keep Logger3 as a thin alias. I'm not doing that, because it would leave two names for one thing.

For this file, the message text, the log level and the control flow all stay the same. The only thing that changes is the class the calls go through. One odd spot: the first branch still calls result.getException() even when result is null. I'm leaving that as it is here. I still need to check whether this file imports Logger3 explicitly or picks it up through its package. A successful compile with no Logger3 references left is the real check, since no behaviour changes.